The blur transformation, like the other bitmap transformations, is written against our own in-house image-loading types. These are an image loader, a transformation interface, a resource wrapper (oddly named AccountUrls), a bitmap pool and a bitmap resource. Image loading is moving to Glide, so this class needs to work as a Glide transformation. It should draw its bitmap pool from Glide and take and return Glide resources. Blurring must still work wherever images are loaded through Glide.

Right now BlurTransformation implements an ImageTransformation<Bitmap>. Its transform method takes and returns an AccountUrls<Bitmap>, which is a resource wrapper with an unclear name. It calls get() on that wrapper for the source bitmap. The radius-only constructor gets its pool from ImageLoader.get(context).getBitmapPool(). The pool type and the BitmapResource wrapper both come from the in-house packages. None of this can be plugged into Glide's request pipeline.

The Glide types have the same shape: Transformation<Bitmap>, Resource<Bitmap> with get(), BitmapPool, and BitmapResource. So I can swap the imports and the signatures and leave the blur logic, the sampling, and the AppMethodBeat markers alone. CropCircleTransformation gets the same treatment, so both stay on one API. A Kotlin adapter file can alias Glide's Transformation as ImageTransformation, which keeps its call sites compiling unchanged. I'll leave the class javadoc as it is: the output keeps the shrunk size rather than outWidth by outHeight. Glide may expect transformations to provide equals/hashCode and a cache key, and the Glide version in use decides whether the interface compiles with only transform. That still needs a look. A test should check that transform on a Glide BitmapResource returns a blurred bitmap at the sampled dimensions.